The error pin item binding still refers to its included layout as blogSearchLayout, but that include is now called noStoreLayout. Until the binding uses the new name it no longer matches its base binding. It also cannot pass the lifecycle owner, pending-work checks, invalidation and execution through to the include. The item's included content must again bind and update together with the item itself.

Right now ErrorPinBinding wires the include through the blogSearchLayout field in five places. The constructor registers it with setContainedBinding before the first invalidateAll. setLifecycleOwner forwards the owner to it. executeBindings flushes it with executeBindingsOn on every pass, whatever dirty bits are set. hasPendingBindings reports its pending work. invalidateAll invalidates it after setting dirtyFlags to 0x2L. The include field probably lives in the base TextImageItemBinding and probably follows the include's id in the layout, so it is now noStoreLayout. I will point all five uses at noStoreLayout. I won't keep the old name around as a second reference, because two names for one include invites one of the five paths being missed. The rest stays as it is: the 0x2L full-rebind bit, the unconditional flush and the order of registration.

The same kind of rename is happening in other bindings, such as PaymentFragmentBinding, StoreHomeBinding and ProfileSettingsBinding2. I still need to check that the layout id and the base class field really say noStoreLayout. A test should inflate the item and set a lifecycle owner, then confirm that the include receives it. It should confirm that invalidateAll leaves both bindings pending, and that executePendingBindings clears pending work in the include.